The user profile screen no longer builds because the shared clipboard helper and the WeChat share helper have renamed their methods. Copying the profile link and sharing the profile to a WeChat friend or to Moments must keep working exactly as before, with the same link, text, avatar thumbnail and toast message.

Today `copyLink` calls `ClipboardUtil.copy` with the profile's wap home page URL and a toast text picked by `SharedSettings.isChannelCh`. `sendWechatFriend` and `sendWechatTimeline` call `WeChatShare.shareWebPage` with the link, the share text, a description (`null` for friends, `""` for the timeline), `userInfo.avatar` and a timeline flag. The helpers now expose `copyText` and `shareWebpage`, so these calls break. Other screens such as `WapStoreAct`, `GuideDetailFragment` and `PrizeInfoActivity` are moving to the same names. Rather than keep aliases in the helpers, I point each caller at the new name. Here that is only a rename, and every argument stays as it is.

One point needs care. The four-argument share form without a thumbnail becomes `shareWebpageSimple`, as `CooperationWebView` shows. Both profile share calls pass the avatar, so they must use the five-argument `shareWebpage`. A check should confirm three things. The build passes. Copy link still puts the home page URL on the clipboard with the toast text for the channel. Friend and Moments sharing still send the same URL, text, avatar and the correct `false`/`true` flag.